Call sites across the app debounce repeated taps through a helper referred to as ClickGuard in com.lordavo.mobile.utils. The fast-click check should be reached under the ClickUtils name in that package instead, and every caller should use that name. That keeps a single, consistent name for the check across all modules, with unchanged tap-dropping behaviour.

Today each listener in this view holder, both the activity-group entry click and the themeImage click, calls ClickGuard.isFastClick() and returns early when it reports true. The same early-return guard appears across many other view holders, the login code screen and the room-picking fragments. What I want is for all of them to reach the check as ClickUtils.isFastClick() from com.lordavo.mobile.utils. This is a rename of the reference only, with no change to the guard logic. The surrounding conditions, such as the goodsData null check in the goods holder, stay exactly as they are.

This is mechanical: swap the import and the call in every caller, including files I am not touching here. Before deleting anything I should confirm that ClickUtils in that package really exposes a static isFastClick(). I should also search for any remaining ClickGuard references so the build does not break. Beyond compiling, there is little to test: a quick double tap on these entries should still open one screen.